When a subagent doc id has no "--sub--" marker, the subagent screen treats the doc itself as the root chat instead of falling back to the parent id, as its comment promises. This points the tree at the wrong chat. The screen also needs to follow the updated transcript action callbacks.

Today `rootChatId` is computed with `docId.substringBefore("--sub--")` and no default. Kotlin's `substringBefore` returns the whole receiver when the delimiter is missing, so a doc id without the marker yields `docId` itself. That value is never empty, so `.ifEmpty { parentId }` only runs when `docId` is itself empty. Passing `""` as the missing-delimiter value makes the absent-marker case produce an empty string, and the existing `ifEmpty` fallback then supplies `parentId`. I prefer this to an explicit `contains` check because it keeps the single expression and the comment's intent. One edge case stays: an id that starts with "--sub--" also gives an empty prefix and falls back to the parent, which seems reasonable. A test should cover three cases: an id with the marker gives the prefix, an id without it gives `parentId`, and a nested id gives the first segment.

Separately, `TranscriptActions` is being reshaped in other files. Its callbacks become `openUrl`, `loadImage`, `showText` and `openSubagent`, so this read-only screen must build it with those names. Everything stays a no-op except the subagent opener, which still forwards `docId` as the parent. The comment should describe links, images and texts doing nothing rather than prefetch and send. Other call sites of `TranscriptActions` probably need the same rename and still need a look.